The M4399SDK class still uses placeholder-style local and parameter names, "paramString" in formatAccount and "localBundle" in the login-success handling. They say nothing about what the values are, which makes the login flow harder to read and review. Give them meaningful names so the code reads clearly, with no change to behaviour.

formatAccount takes a string and, if it contains a dot, keeps only the part before the first dot and prints it. Its parameter is called paramString, which hides that it is an account value such as "6.00". I'll rename it to account. The local str I'll keep as it is, since it is only the returned result. In the login-success branch, localBundle holds the intent's extras. The code puts flag, username, sessionid (set from state), callBackData and server into it, then writes it back with intent.putExtras. Calling it bundle is plainer and loses nothing. Every other identifier stays.

This is a pure rename of locals and a parameter, so callers of formatAccount and the strings written into the bundle are untouched. Both names are method-local, so a search within those two methods should cover every use. I'll confirm nothing nearby already declares a variable named account or bundle that would then collide. Compiling and running the existing login path is enough to check it. If tests exist, they should still pass unchanged: "6.00" still gives "6", and the bundle keys and values are the same.